The calendar view imports its theme helpers (getTheme, accentColor, mutedColor, surfaceColor) from the separate accents, palette and styling packages. Those helpers now live together in the shared designsystem package. This file should take all four from there so it builds against one consistent source of theme colours.

Today the calendar view takes accentColor and mutedColor from accents, surfaceColor from palette and getTheme from styling. Other screens are being moved onto the single designsystem package, and that package now provides surfaceColor, accentColor and mutedColor. In designsystem, accentColor resolves to the brand colour and mutedColor to tintAndShade.mutedGray. A getTheme in designsystem is already imported elsewhere. Keeping three scattered import sources leaves this file depending on packages that are probably going away, which would break the build.

The call sites keep their names, so only the imports need to point at designsystem. There is no need for aliases such as the `as cardBackgroundColor` style used in other files. I should check that designsystem.getTheme has the same signature and return type as the old styling.getTheme. The selected and unselected colours in the strip may differ slightly from before, because they now come from the brand colour and the muted gray. A screenshot or UI test should pin the selected-day accent, the unselected muted text and the surface background.